On the Di Bang waybill details screen, replacing a voucher photo can update the wrong picture. This happens when the escort list photo is missing and the loading photo moves to the first slot. Tapping a photo and replacing it should always update that exact photo.

Right now the voucher photo click handler stores the tapped adapter position in mUpdatePicType, and onUploadSuccess sends that value as the picture type. That only works while every photo is present, because then position and type line up. When the escort picture is null, the loading photo sits at position 0. Tapping it records type 0, so the upload is applied to the escort slot instead. I'll record the fixed-order type of each photo in a list while I build the voucher photo data, so that mVoucherPhotoTypes lines up index-for-index with the adapter. The click handler then looks up the type in that list instead of trusting the position. This is cleaner than guessing the type from the URL or the bean contents.

The existing test already covers the case where both photos are present. I'll extend it: set escortPicture to null, pull to refresh, wait until the photo list has a single item, tap it, and replace the picture. The test then checks two things. loadingPicture must change from its previous value, and escortPicture must stay null. That pins down that the replacement reaches the photo that was tapped.